The replay-run command of AALReplayCmd replays a run's IS data, but it apparently never feeds the run's ERS messages into the event engine. Rules written on ERSEvent therefore never fire when a run is replayed from the command line. A replay should deliver the run's ERS messages, including causes, like a live run does.

In AALReplayCmd's replay-run branch, the manager gets the started IS reader through setCriteriaIS and then goes straight to replay(). The ERS side comes from listCriteria. My guess is that listCriteria only takes effect once ReplayManager has been configured, so ERS messages never reach Esper. The fix I'd reach for is one rm.configure() call just before replay(), not rewiring how criteria are passed. The engine test probably sets things up that way too.

Configuring probably makes the manager load the run's configuration, and it looks in cache/ before any download. So the command test needs that archive in place. I'll move the tar-building setup out of ReplayEngineTest into a shared cache() helper in Archive, along with write and OKS. That helper should fail loudly if tar fails rather than assert, and world() will call it. The test then registers a "select * from ERSEvent" listener before replay-run and checks it counts 4 events: the three messages plus one cause.